The default top app bar scaffold takes its navigation icon, the icon's content description and the back callback under names that are vague or that do not match the rest of the design system. Callers should pass these under clearer, consistent names, and every existing screen should keep building and behaving the same.

The placeholder screen calls DefaultTopAppBarScaffold with a title, a close icon (LumenIcon.Close), the navigate_close string as its content description, and the onBackClicked callback, which it passes as onBackPressed. The scaffold's parameters are probably being renamed so that the icon is clearly the navigation icon rather than some other icon. The callback name should also match the onBackClicked naming that this screen already uses. Once the scaffold signature changes, this call site no longer compiles, so it has to move to navigationIcon, navigationIconContentDescription and onBackClicked. The values passed stay the same.

Keeping deprecated aliases for the old names is an option, but that leaves two ways to call the scaffold. A clean rename with every caller updated is simpler, so the remaining callers of DefaultTopAppBarScaffold elsewhere still need checking. A compile check is enough here. Any UI test should confirm that the close icon still shows with its content description and that tapping it still calls onBackClicked.